The floating bubble's translate tap uses its own translator helper and its own way of reading the clipboard, so it can behave differently from the translate screen. It should translate exactly as the translate screen does, through the app's server: Uyghur text into Chinese, anything else into Uyghur. Copied text is still trimmed of surrounding whitespace first. A failed translation must still let the user tap again. Reading aloud should pick up the clipboard text the same way.

Today `FloatViewService` builds a `ClipboardUtils` with the application context each time the bubble is tapped, and reads the text from it. It hands the trimmed text to a `Translator` via `setText`, then calls `translate` with a callback. The callback sets `TranslateState` to `TRANSLATE_OVER` before either branch, so a failure still allows new taps. `TranslateActivity` instead uses `OcrResultProcessor`, so the two paths do not share one translator.

I will move the service onto `OcrResultProcessor`. It picks the direction with `TextChecker.isUyghur`: "ug" to "zh" for Uyghur, "zh" to "ug" otherwise. Its callback gets the translation, or the error's message with a false flag, on the main thread. Its API now sets the callback first and passes the text to `process`, and `TranslateActivity` calls it the same way. Order matters: `process` uses the stored callback when a result or error comes back, so `setCallback` has to be called before `process(translateText.trim())`. I keep the trim and the early `TRANSLATE_OVER` assignment unchanged. Clipboard reads in both the translate branch and the read-aloud branch go through `i4.a()` and then `i4.d()`, a helper whose name is unclear, with no context argument.

One edge case: an error with no message reaches the callback as the string "null", because the processor uses `String.valueOf`. A test should check three things: Uyghur input is sent as ug→zh and other input as zh→ug; the input is trimmed; and an error still leaves `TranslateState` at `TRANSLATE_OVER`.